Screens across the app pass bare numbers such as 2, 3, 4, 8, 11, 33 and 34 to identify menus and sections, for navigation and for tagging player info. Those ids should live in one shared, named place. That makes them readable and keeps every screen in agreement when an id changes.

In WheelFragment, a click builds a bundle with TITLE_KEY, CATEGORY_KEY and NID_KEY. It then calls OnItemSelected on HomeActivity with new NavigationItem(2). The 2 means the news menu, but nothing says so. The same id appears as a BLOCK_KEY extra in NewsFragment. Other fragments hardcode 3 for Programacion, 4 for Videos, 11 and 8 for Top Ten and Lanzamientos, 33 for profile edit and 34 for podcast detail. The player-tagging cases matter most: per the existing comments, the service compares these ids to decide which screen owns the current playback. A mismatch between two copies would fail silently.

I'm referencing named constants in the shared MenuUtils class in every call site instead of adding a local constant per fragment, so each id has one definition. Each constant must keep the exact value the literal had, for example MENU_NOTICIAS_ID must stay 2, or navigation and player matching will change. A test should assert those values and that tapping a wheel item still opens the news section with its bundle.